The screen composables in the navigation graph take their navigation callbacks under vague, inconsistent names. Several use a generic navigateTo, and others use onNavigate, onCreateRequest, onCancelRequest or resetFlow, even though each one really either moves to one particular screen or pops back to WELCOME. The scan screen's function name also starts with a lowercase letter, unlike every other screen. WelcomeScreen is passed its authorized flag positionally. I want every callback named for where it goes and the scan screen named like the others, so that the call sites in ReadyNavHost read plainly.

In ReadyNavHost each destination builds its screen with lambdas that call navController.navigate with a fixed route ("FACE_ANIMATION", "FACE", "END") or with a screen argument, or call popBackStack("WELCOME", false). The parameter names don't say which. OpticalVerificationScreen, FaceAnimationScreen and ResultScreen all take a navigateTo that always goes to one route. CustomerLandingScreen calls its two callbacks onCreateRequest and onCancelRequest. The scan screen is declared as scanQRCodeScreen, and its navigateTo actually pops back to WELCOME. WelcomeScreen gets a bare false after a named argument, so nobody can tell what that flag means.

I will rename each parameter after its destination: navigateToFaceAnimationScreen, navigateToFaceScreen, navigateToEndScreen, and navigateBackToWelcomeScreen for every pop to WELCOME. WelcomeScreen and CustomerLandingScreen build the route from a screen argument, so they keep a general navigateTo. I'll rename scanQRCodeScreen to ScanQRCodeScreen and name the authorized argument. An alternative is a single navigation-event callback with a sealed type, but that reaches further than renaming, and the lambdas here are simple.

Named arguments break as soon as a declaration changes, so the screen declarations have to be renamed together with this file. Every other caller needs the same update. That includes the ComposableSingletons preview wrappers, which currently call AboutScreen, CustomerLandingScreen and EndScreen positionally with composer and changed-mask arguments and should move to named calls. Those wrappers used to pass a customerLandingState explicitly; the named call leaves it out, so I need to check that CustomerLandingScreen still has a sensible default for it. Behaviour should not change: every route string and popBackStack inclusive flag stays the same. A navigation test should confirm each callback still reaches the same destination, and above all that cancelling from any screen returns to WELCOME.